The calendar version-listing screen has several faults. If the user leaves the screen while versions are still loading, the background load keeps running and can fail once the fragment has no activity. When the server returns an error for a drive that is already backed up, the "Latest Backup" row always shows this phone's backup time, even when another device is being viewed. The version list is also ordered unreliably. The screen should stop pending work when the user leaves, show the backup time for the device actually selected, and list versions newest first in a stable order.

The fragment starts `versionTask` to fetch versions but never cancels it. The fetch routine reads preferences through `getActivity().getSharedPreferences(...)` and decrypts the private key with `getActivity().getApplicationContext()`. Once the fragment detaches, `getActivity()` returns null, so a fetch still in flight probably crashes. I want to override `onDetach` to call `versionTask.cancel(false)` when the task exists, then call super. I pass false because the network stream should close through its own try block rather than be interrupted halfway. Cancelling alone does not protect code that is already running, so the fetch should use the stored `context` field for preferences and decryption in place of `getActivity()`. I should check that `context` is an application or otherwise stable context that is set before the task starts.

On the error path, when `isBackedup` is true the code builds the "Latest Backup" row from "backupTimeCalendar" no matter what `isMyPhone` is. The success path picks between that key and "backupTimeCalendarForOtherDevice". The error path should choose the same way, and the comment above it needs rewording to say so.

The comparator is broken. It returns 0 when `compareTo` is exactly 1 and returns 1 otherwise, yet `compareTo` can return any positive number. It never returns a negative value, which breaks the sort contract, and recent Java sorts may throw over it. The keys are numeric strings, probably timestamps. Comparing them as plain text misorders values of different lengths, so I order by length first, longer first, then by reverse string comparison. That gives a descending numeric order without parsing, and it handles values too large for an int. It assumes there are no leading zeros, which is worth confirming.

Tests should check that leaving the screen during a load neither crashes nor updates the UI. On an error response for another device, the "Latest Backup" row should show that device's time. A mixed list such as "9", "10" and "100" should sort as "100", "10", "9", and equal keys should compare as 0.